The branch that sets up the temporary modification log in SchemaCallback compares a boolean config flag against `true` explicitly. That is redundant and reads oddly next to the surrounding code. The condition should read idiomatically, and behaviour must stay exactly as it is.

Right now SchemaCallback drops room_table_modification_log and then checks `(config.d) == true`. If it holds, it creates the temp table with the full TEMP statement. Otherwise it passes the same statement through `s_2.n0` with "TEMP" and "" as arguments, which probably strips the TEMP keyword. Comparing a boolean to `true` adds nothing. I only want to change the condition to plain `config.d`, which picks the same branch for both values. Both SQL strings and the drop-first ordering stay untouched. This is part of a broader cleanup: elsewhere, unused local constants in ListContentLambda are being dropped.

If `config.d` were a boxed Boolean, the bare check and the `== true` form would both unbox it, so a null would fail either way and nothing changes there. Still, I should confirm its declared type. No new test is strictly needed. An existing check that opening with the flag on and off produces the expected table would already pin the behaviour.